The editor frame opens its pop-ups through MessageDialog, and the message type is passed as a bare number: 0 for errors and 1 for the reset-preferences notice. Nothing at the call sites says what those numbers mean. Someone reading or editing the frame has to know the Swing option-pane numbering by heart, and a wrong digit would quietly give a dialog the wrong icon. I want every MessageDialog call in the frame to state its type by its Swing name. Each dialog must look and behave exactly as it does now, and the style should match the other windows being tidied the same way.

Today every MessageDialog in this frame gets its message type as an integer literal. The dialogs for "Unknown component in the Dock" in resetCurrentDFInfo, handleCloseFile and handleCloseAllFiles pass 0. So do the error dialog in the language-change catch block, the missing-file dialog and the three catch blocks around document loading (FileNotFoundException, IOException and the general Exception). The reset-preferences confirmation passes 1. These values are probably handed straight to Swing's option-pane machinery, where 0 means error and 1 means information. The code works, but the meaning only lives in the reader's head.

The fix is to name the constants. JOptionPane.ERROR_MESSAGE replaces each 0 and JOptionPane.INFORMATION_MESSAGE replaces the 1. Their values are 0 and 1, so each call passes exactly the same int as before and each dialog keeps its icon and title. I am not adding a project-level enum or a set of wrapper factory methods, although MessageDialog's constructor could in principle be changed to take something typed. That would mean changing the MessageDialog signature and every caller across the project at once. The other frames and FindReplaceDialog are moving to the JOptionPane constants in the same sweep, so sticking with the Swing constants keeps all call sites consistent. It also leaves MessageDialog's interface alone.

The main thing to guard against is changing behaviour by accident. I have to map each literal by its value, not by what the message seems to say. Every 0 becomes ERROR_MESSAGE and the single 1 becomes INFORMATION_MESSAGE, with no reclassification along the way. The other arguments stay as they are: the parent, the message text, the "popup.error" or "popup.resetpreferences" title and the trailing null action. I also need to check that the frame imports javax.swing.JOptionPane. The other changed frames had to add that import. This one may already use JOptionPane elsewhere, but that still needs a look, and it will not compile without the import.

There is one case to double-check: the handleCloseAllFiles branch. Its comment says a dockable whose content is not an EditorDocument is still removed after the error dialog. Only the type argument changes there, so that flow stays as it is. The document-loading catch blocks still call discardFailedDocument after the dialog, and the missing-file branch still returns retcode. Neither needs any change.

Beyond this frame, the same substitution is happening in the other editor frame, FindReplaceDialog and VisualDiffFrame. FindReplaceDialog also uses 2, which becomes WARNING_MESSAGE. Because other files change too, I should probably search the whole project for "new MessageDialog(" with a numeric fourth argument so none are left behind. Any other direct callers of MessageDialog should follow the same convention.

A test can pin two things down. First, each call site should pass the same type value as before: the error paths pass JOptionPane.ERROR_MESSAGE and the reset-preferences notice passes JOptionPane.INFORMATION_MESSAGE. That works either through a seam that records MessageDialog arguments or by setting off the missing-file path and checking the displayed option pane's message type. Second, a source-level check or a simple grep in the build can assert that no MessageDialog construction uses a bare integer literal for its type, so the magic numbers don't come back.